The file-deletion, media-file and loading-dialog helpers are called by different names in different fragments. This list fragment uses a deletion listener with `onNeedPermission`, `onStart` and `onSuccess`. Other fragments use a `Callback` type and a mix of `needsConfirmation`, `needsConfirm` and `requiresConfirmation`. Media-store lookups, rescans and resolution reads are mixed into a video-size utility, and the loading dialog has its own method names. These helpers are now being brought under one consistent API. This fragment must build against that API and keep behaving exactly as it does now for delete, rename, properties and loading.

Right now this fragment holds `deleteTask` as a `FileDeleter`. It builds the task with a `FileDeleter.DeleteListener` that implements `onNeedPermission`, `onStart` and `onSuccess`. When permission is needed, it dismisses the loading dialog and asks the task to request permission with code 243. In `onActivityResult`, that same code 243 goes to `deleter.onActivityResult` if a delete is pending, and otherwise goes to the rename task. For rename and properties it uses `VideoSizeUtil` for several things: getting a media URI on SDK 30 and up, scanning a path after rename, reading a resolution, and loading the property table. The loading dialog is set up with `setSpinning` and `setMessageText`.

The problem is inconsistency, not a bug in behaviour. The other fragments that delete files already speak a different dialect. They use `FileDeleter.Callback`, and the confirmation check is spelled two other ways. Another fragment drives its dialog with `setIndeterminate`. As the deletion helper settles on one name and one set of methods, every caller has to move to it together, or the build breaks. I'm choosing a straight rename at every call site over keeping old names as aliases inside the helper. Aliases would keep the three confirmation spellings alive and leave the next person guessing which one is correct.

In this file the deletion type becomes the new task class. Its callbacks become `onPermissionRequired`, `onStarted` and `onDeleted`, and the result hook becomes `handleResult`. The static `requiresConfirmation` check in the delete-confirm path keeps its name, but it now sits on the new class. The media-store helpers move to a separate media-files utility:
- the URI lookup becomes `findMediaUri`
- the rescan after rename, and the one on the old path, becomes `broadcastFilePath`
- the resolution read becomes `readResolution`

Filling the property table stays on `VideoSizeUtil`, renamed to `loadMediaProperties`, because it works on views rather than files. The loading dialog calls become `setIndeterminate` and `setMessage`.

Edge cases are mostly about leaving behaviour alone:
- `onActivityResult` must still check the delete task before the rename task, since both share code 243.
- `deleteTask` must still be cleared in the success callback before `onDeleted.run()`.
- In the permission callback, the task must still be copied to a local and null-checked before `requestPermission`.
- The SDK 30 branch must keep its null check on `pendingWriteUri`.
- In the properties sheet, a null resolution must still hide `resolution_layout`.

I'll probably need to confirm that the resolution lookup returns null in the same cases as the old one.

Beyond this file, the search fragment, the child-folder list fragment and the music list fragment all need the same deletion rename, including `handleResult` and the unified confirmation check. They also need the move from `VideoSizeUtil` to the media-files helper where they use it. The child-folder fragment's dialog type needs a look so it lines up with the loading dialog. The search fragment's `VA.c().l(...)` calls can be written as `EventBus.getDefault().post(...)` while I'm in there. Any other callers of the old names still need a search across the project.

For tests, the key thing is that this is a pure rename, so I'd check the flows end to end:
- Deleting a file that needs permission shows the permission request, then finishes and refreshes the list once the result comes back through code 243.
- A delete that needs no confirmation and no permission goes straight through.
- Renaming on SDK 30+ triggers the write request when a media URI exists and rescans both the old and new paths.
- The properties sheet shows or hides the resolution row correctly.
- The loading dialog appears non-cancelable with the right message and suffix.